The PSD2 login screens report taps through a mix of page-event and form-event analytics calls. The store card password screen still uses page events for its "Forgot" and "Continue" taps. Both taps should go through the plain event call that the rest of the login flow uses, so tracking stays consistent.

Right now the password fragment calls analytics.trackPageEvent("LoginPSD2Password", ...) in two places. One is the messageText click, which opens the reset-password web page from the "reset_password" remote config key. The other is the passwordInput done action, which hides the keyboard and calls submitPassword on LoginPSD2Activity. The username and passcode fragments are moving their trackPageEvent and trackFormEvent calls to trackEvent, and the warning fragment already uses trackEvent. That makes this screen an outlier, and probably it would also break if the page/form variants go away.

I'm keeping the same category and action strings and only swapping the method. That way, dashboards keyed on "LoginPSD2Password"/"Forgot" and "Continue" keep matching. The ordering stays the same, with tracking before navigation and before the keyboard hides. A test should check that each tap records exactly one trackEvent call with those arguments, and no page-event call.